LoveMemberPagerAdapter extends a superclass referred to by the unclear names l_2 and h_2 in package n1, so nobody can tell which pager API it uses. It should build and read as an ordinary AndroidX fragment pager adapter that takes a fragment manager and keeps working the same way.

Today the adapter imports n1.h_2 and n1.l_2. It extends l_2, its constructor takes an h_2, and it passes that along with the literal 1 to super. The call shape suggests l_2 is a fragment pager adapter and h_2 a fragment manager. If that holds, the 1 is probably the "resume only the current fragment" behaviour flag, although it isn't named here. I am switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. Then the class can compile against the real AndroidX library and readers know what it is. I am not adding another layer of local wrapper types, because that would only hide the same thing again.

The Javadoc already says the second super argument goes through unchanged and the list is not copied, so I keep the 1 and the field assignment as they are. Anything that builds this adapter with an h_2 will need to pass an AndroidX FragmentManager, and those callers still need a look. A test should check that getCount and getItem come from the caller's list, reading the same list instance rather than a copy.